The connection helper class still points at placeholder types that do not line up with the rest of the project, so it does not build cleanly against the real code. The connection status screen is supposed to take the screen's actual view model and draw with the project's real compose helpers for layout, text and node creation. The network request builder should return the project's real required-network-request wrapper. The response helper should work on OkHttp's own `Response`. All of this should keep behaving as today: the error text, the capability handling and the swapped response body stay the same.

Right now `connectionStatusCard` takes a `ConnectionCardModel` and reads its `stateFlow` through `FlowStates.collectAsState`. It builds a column with `Arrangements.TOP` and `Alignments.START`, and holds the local map as a `LocalValuesMap`. It touches `UiNodeFactory.COMPANION` and draws the error line with `TextComposables.text`. `buildNetworkRequest` wraps its result in `NetworkRequest2` and takes its default capabilities from `NetworkDefaults`. `withRequestBuilder` works on an `HttpRequest` with a `ContentBody` and sets the builder's `body` field directly. None of these names match what the rest of the code base uses, which is why this file is the odd one out.

The fix is to point each use at the type that actually exists rather than add adapters. The screen's state holder is a view model with a `stateFlow` built from a mutable flow that starts as an empty `ConnectionListState` with no error. The composable should take that view model directly. The restart lambda for this composable already calls `connectionStatusCard` with that view model, so the parameter type has to match or the restart path breaks. The column policy gets `SpaceArrangements.topArrangement` and `CameraSizeResolver.TOP_EDGE`. The local map is typed as `CompositionScope`, the companion access moves to `LayoutNodeBase.Companion`, and text goes through `Text.Text` with the same argument list and flags (`262138`). The odd names `CameraSizeResolver` and `TOP_EDGE` for an alignment are unclear to me, but they are what the column policy expects, so I'll use them as they are. Nothing about the group keys (`-500140106`, `-447267790`) or the dirty-bit logic changes.

For the network request I keep the logic as it is. It still adds each requested capability and logs a warning at level 5 or below when one is rejected. It still walks the first three default capabilities and removes any not in the requested set, then adds the transport types. Only the wrapper class changes, and the defaults table and `TAG` are read from that same class. I'd rather not keep a separate defaults holder when the wrapper already owns them.

For the response helper I switch to OkHttp: `okhttp3.Response`, `ResponseBody`, and `okhttp3.internal.UnreadableResponseBody`. OkHttp's builder has no public `body` field, so the assignment becomes a call to `body(...)`. The parameter keeps the name `request` even though it is a `Response`. That is misleading, but renaming the method or the parameter is out of scope here. The `getClass()` null guard stays. If `body()` returns null, reading `contentType()` will throw, just as the old code would have with a null body. I am leaving that as it is rather than changing behaviour in a type-alignment pass.

Other places probably need a look. Any caller that still passes the old card model or expects `NetworkRequest2` back will stop compiling. The same goes for anything that hands an `HttpRequest` to `withRequestBuilder`. I'll search for those once the types are switched.

Tests should pin down a few things. `withRequestBuilder` should return a response whose body keeps the original content type and content length but cannot be read. `buildNetworkRequest` should keep requested defaults, drop unrequested ones, and still return a request when a capability is rejected. The composable should show "Error: " followed by the message when the state's `error` is non-null, and take the other branch for a fresh view model, whose error is null.